Photos on the nomenclature card gallery only respond to a tap, which opens them. There is no way to remove a wrongly added photo from the card. A long press on a gallery photo should delete that image, and taps should still open it as before.

Today ImagesGalleryView builds one image view per URL inside its row. It wires only setOnClickListener, which forwards the URL to onClickImageListener. A long press does nothing, so the card has no gesture for deleting a photo. I'll add a second nullable listener, set through its own setter. Each image gets a long-click handler that passes its URL to that listener. I'm reusing NomImagesSlider.OnClickListener because it already takes a URL, so no new callback type is needed. Android's long-click listener must return a Boolean. I'll return whether a listener was actually called, so that without a listener the event is not consumed.

The fragment then needs to connect this: it wraps the URL in ImageInfo and calls viewModel.onDeleteImage. I still need to check what the view model does with it. A test should add a photo, long-press it in the gallery, and assert it is gone. It should also confirm that a short tap still opens the viewer.